The polyglot check opens every scanned file as a zip archive, even when the file's first bytes show it is not an image, PDF or text file. Such a file can never be reported as a zip polyglot, so the extra zip open is wasted work. Across large scans this slows parsing and touches archives for no reason. Results must stay the same.

Right now `isZip` is computed before anything else. It is true if the head starts with the local-file-header bytes, or if `opensAsZip(file)` succeeds, so the zip open runs for every file of 100 bytes or more whose head does not start with those bytes. But `isZip` only matters when it is combined with `isImage`, a `%PDF` head, or `isText(head)`. When none of those hold, the zip result is never used. The cost comes from computing it unconditionally.

I'll compute `isImage` first. Then I'll gate the zip test on the head being an image, PDF or text file, and let `&&` short-circuit so that neither the magic check nor `opensAsZip` runs otherwise. Moving the check into each return branch would repeat the open up to three times, so one gated boolean is cleaner. I should still confirm that no later code after these returns reads `isZip` for another kind of polyglot. If something does, gating would change its result. A test should check two things: a zip appended to a PNG, a PDF and a text file is still reported as before, and a binary head that matches none of these types never reaches `opensAsZip`.